Several Robolectric tests each build the same test order by hand. They set company, customer, order type, price table and user, add items, and save through PedidoDB. Some also repeat their own cursor-counting and server start/stop code. This copy-paste makes the tests long and easy to let drift apart. Each test should state only what is specific to it, and the common setup should behave the same everywhere.

In the order DB test, a private `item(produto, quantidade)` builds a PedidoItem with the test price table. The test then fills a Pedido with DadosTeste.EMPRESA, CLIENTE, TIPO_PEDIDO, TABELA_PRECO and USUARIO, adds a pen and a notebook, and saves. The replication-send test and the trash test rebuild that same order header, the first in a private `gravarPedido` helper and the second inline. They also carry private cursor helpers (`descrever`, `contarPedidos`, `contar`), and the replicator test starts and stops a ServidorSubstituto itself. The clean fix is to pull all of this into the shared base class TesteFuturaMobile, since every one of these tests already extends it. That base class then needs `montarItem(produto, quantidade)`, a varargs `gravarPedido(itens...)` that fills the header, adds the items, saves, and returns the saved Pedido, plus the other shared helpers the sibling tests will call.

A static helper on DadosTeste is another option, but only the base class can own a server lifecycle, so it is the better place. In this file I only swap the manual construction for `gravarPedido(montarItem(CANETA, 4f), montarItem(CADERNO, 2f))`. I drop the private `item` helper and the PedidoItem import, and keep the read-back assertions. The helper has to return the same object it saved so that `pedido.getId()` is set, and the header fields must match the old ones so the existing assertions still hold.